When a route is calculated along a road that continues past both waypoints, the returned shape should begin at the start waypoint and finish at the end waypoint. Today the start is wrong: the first point of the shape is a vertex of the road somewhere short of the start, not the point where the start waypoint meets the road. Anything that draws or measures the route from its first point is therefore off. Both ends of the shape should land on their waypoints, to within a couple of metres, however far the road extends beyond them.

The snapping routine in RouteParser handles a start that falls partway along the road. It builds a new array, `snapped`, by copying `source[i + offset]`, which drops the road points that lie before the waypoint. It then writes `snappedPoint`, the projection of the waypoint onto the road, into `source[0]` and returns `snapped`. The caller only ever sees `snapped`, so the projected point never reaches it. Whenever `offset` is non-zero, the first point of the route is the raw road vertex at `offset`, not the waypoint's position on the road. That matches the symptom: the start misses its waypoint whenever the road begins before it.

The smallest fix is to put `snappedPoint` into the first slot of the returned array. I am keeping the write to `source[0]` as well, assigning both in one statement, rather than moving the assignment to `snapped` only. I have not checked whether anything reads `source` after this call. Leaving that write in place keeps the current behaviour for any such reader while the returned shape becomes correct. The end of the route probably goes through separate trimming. I am not changing that here, but the test will check it too.

The test needs a road that genuinely runs past both waypoints. First I fetch the service's records for a road from longitude 13.4000 to 13.4300 on latitude 52.5000, using RouteUrl with the same `mode(0, 1)`. A local HttpServer then returns those bytes for every request to `/route`. I point `Variants.ROUTE_URL_PROPERTY` at that server and ask for a route from 13.4025 to 13.4275. The answer then comes from the longer road, about 171 m past each end, so the start goes through the snapping code. Recording the real response avoids hand-writing the service's format. It does mean the test needs network access to fetch the recording first. The local server is stopped in a finally block.

The assertions are that the first and last points of `getShape()` are each within 2 m of the requested start and end. That is tight enough to fail on the old start, which stopped at a road vertex. It is loose enough to allow for rounding in the service's coordinates and in the projection.